Several fragments each carry their own copy of the teardown that clears the shared banner callback and native-ad listener when their view is destroyed. The Kotlin copies compare with ===, the Java one with ==. We want one shared place for this cleanup so the fragments stay consistent and future fragments get it right.

Today LanguageFragmentOfSettings, LanguageFragment, SensorFragment, SensorDetectedFragment and the Java SelectFeatureFragment each check in onDestroyView whether BannerAdManager.bannerCallback and AdManager.getInstance().nativeListener still point at the fragment. If they do, the fragment nulls them so a dead fragment isn't called back. The comparison is by identity, so a newer fragment that has already taken a slot keeps it. The logic is identical but repeated, and any fix would have to be made five times.

I'll add a @JvmStatic function taking an owner of type Any to the existing UiHelpers object, which the Java fragment can also call. It keeps the identity check for each slot and fully qualifies the ad classes so UiHelpers needs no new imports. Every onDestroyView then calls it before super, in the same order as before. In SensorFragment the call still comes ahead of binding = null. The Kotlin files that don't import UiHelpers need that import. A test should check that a slot held by another owner survives, and that slots held by the fragment are cleared.